A subject's list needs a header banner that opens the subject's article page. Today the list has nothing that decides whether to show the banner. It should appear only for subjects that have an article, so users never tap into an empty page.

The browser list's background task now works with Article and Category instead of the old guide classes. It needs one place that tells it whether a subject's banner is shown and which photo goes with it. Category already holds static per-subject helpers such as allCategoriesSelected, so I'll add the banner lookup there. The lookup takes the MtripDao the task already holds, not a Database.

The banner opens the page that Article.loadArticleText fills. Showing it exactly when that text is not blank, checked with CommonUtils.isBlank, keeps the banner and its target consistent. I won't invent a separate flag that could drift from the article. I'll keep a three-element shape of shown, photo file and photo id so callers can treat the photo uniformly. No table in the guide links a picture to a subject, so the photo is null and the id is -1. Callers must handle a null photo.

A test should check that a subject with article text shows the banner and one without hides it.